The paged-list presenters pass the adapter bare integers (2, 3, 4) as load states when resetting or appending items. Readers cannot tell what each number means without opening the adapter. The calls should use named states so intent is clear and values stay consistent across presenters.

In TemplatePresenter's success handler, the first page calls resetItems with 4 when empty and 2 otherwise. Later pages call appendItems with 3 when empty and 2 otherwise. The same literals repeat in SharePresenter, FeedbackPresenter, TagPresenter and ShareTagPresenter, and TagPresenter's onFailure also appends an empty list with 4. Each literal is a load state owned by the adapter, and the meaning lives only in the adapter. I will use named constants on BaseRecyclerViewAdapter: STATE_IDLE for 2, STATE_NO_MORE for 3, STATE_FAILED for 4. I need to confirm their values there so behaviour is unchanged. That means an empty first page still shows the failed state, as today.

I am not defining local constants per presenter, because that would scatter the mapping again. Each file needs the BaseRecyclerViewAdapter import, and every presenter should switch together. A test should check that an empty first page, an empty later page and a non-empty page pass the same state values as before.